Several fields across the map and mini-game code have names that don't say what they mean. Examples are MapScreen's `collided` flag (really "the shot hit the obstacle"), `stage` (the dog's progress) and `retryCount` (lens frames). Rename them to describe their roles so the tests and game logic read correctly.

In this test, the nail scenario waits up to 160 frames for `road.collided` to become true. It asserts "the car runs over it" on that flag, then clears `road.collided` in cleanup. In MapScreen that static flag is set together with `hitTriggered` whenever the sliding obstacle intersects the shot rectangle. So "collided" is vague. It is really the obstacle-was-shot signal. I'm renaming it in MapScreen to `obstacleShot` along with the other renames (`dogStage`, `lensFrames`, `popupCol`, and so on). That means every reference has to follow. This test, StorylineOneTest and MiniGameTest reach these fields directly, and MiniGameTest also reaches some by reflection-style string names.

This is a pure rename with no behaviour change. The loop bound, the assertion message and the cleanup reset stay the same. The test should still pin down that placing the nail leads to the flag flipping within 160 frames. The cleanup must reset the renamed flag so later tests start clean. I should probably grep for any string-based field lookups that still use the old names.